Callers want two common dialog shapes without spelling out every argument each time. One is a titled tip with a single button. The other is a message with no title and two buttons. A dialog that is already showing also needs to fit the screen again after a foldable device is folded or unfolded, so it never ends up wider than the screen.

DialogUtils3 extends DialogUtils. I take it from the calls I'm about to make that the class already offers showConfirmDialog (context, title, message, ok text, listener) and showDialog (activity, title, message, ok and cancel text, listener). The tip shape is just showConfirmDialog, so that wrapper forwards its arguments unchanged. The two-button shape is showDialog with a null title. I'm keeping these as thin wrappers instead of new layouts so the styling stays in one place. How showDialog treats a null title still needs a look.

For the fold case, I read the current screen width from the context's display metrics. Then I take the window's layout params and clamp width only when it is larger than that width. MATCH_PARENT and WRAP_CONTENT are negative values, so they pass through untouched. A null window or context returns early. A test should show that an oversized width is cut to the screen width and that a smaller or negative width stays the same. Callers still need to call this from their configuration-change handling.